The class that handles Sina Weibo authorization does not compile: it refers to the access-token keeper nested inside SinaShareTool by a name the compiler cannot resolve. It needs to build again so a successful login still saves the token and shows the "认证成功" toast.

SinaAuthListener imports and calls SinaShareTool$AccessTokenKeeper, which is a form I cannot make sense of in source. The Java compiler treats that as one top-level class whose name contains a dollar sign, not as the nested AccessTokenKeeper inside SinaShareTool. So the import fails, and so does the call to keepAccessToken after a successful authorization. The fix is to import SinaShareTool.AccessTokenKeeper with the dot syntax and call AccessTokenKeeper.keepAccessToken with the same arguments, tool.mContext and SinaShareTool.mAccessToken. I could instead drop the import and write SinaShareTool.AccessTokenKeeper at the call site. With only one use, the import is just as clear.

The expiry-time formatting and the toast stay as they are. I still need to check that AccessTokenKeeper is a static nested class and visible from this package, because a static call on it depends on that. Other share-tool classes probably use the same dollar-sign form and need the same correction. A test should check that an authorization callback with a valid token ends with the token stored by keepAccessToken.